The SDK's dialog queue is reached through a field called oneShowHelper, yet the object it holds is the dialog manager. The dialogs queue and work fine, but the name misleads anyone reading the code. The field should carry a name that matches what it holds, consistently at every call site and in the comments.

Today ShanyanAuthCallback goes through sdk.oneShowHelper for three things. It toggles setBypassCheck around a synchronous enqueueDialogWithTag call that queues the gift dialog for the mobile ID type. It also sets setRealNameCloseable to true only when the state is 2. MainHandler, ResultPoster and the SdkResult comment refer to the same field by the same name. The dialog types in use are constants on DialogManager, so the field really holds the dialog manager. It is a naming mismatch, not a behaviour bug. I rename the field on the SDK class to dialogManager and update every reference, including the doc comments.

I keep this a pure rename. The bypass flag is shared and is reset right after the enqueue. Even so, I don't restructure it now and keep the set, enqueue, reset order exactly as it is. Other users of oneShowHelper elsewhere in the project probably also need updating, so I'll search the whole tree for the old name. No new test is needed beyond a compile, since existing tests for the bypass and closeable behaviour should still pass unchanged.